The key-size report in BCUntrustedSSHCredentialException never gives a bit length, because the SSH public key object is never itself a DH, DSA or RSA key. The exception should report the real modulus or prime size of the offending key, so users can see why it was rejected.

The method tests `pubkey` directly with `instanceof` against DHPublicKey, DSAPublicKey and RSAPublicKey. But `pubkey` is an SSH-level wrapper with a `getJCEPublicKey()` accessor, not a JCE key. None of the checks can match, so the method skips every branch and probably falls through to whatever default follows. The fix is to unwrap once with `getJCEPublicKey()` into a local `PublicKey` and run the same three checks and casts against it. The bit-length rules stay as they are: the prime P for DH and DSA, the modulus for RSA.

Edge cases: `getJCEPublicKey()` may return null or a key of another type, such as EC. In both cases no `instanceof` matches, so the existing fall-through still handles them. Whether the class `PublicKey` is already imported needs a look. A test should build the exception with an RSA-backed SSH key and check that the reported size equals the modulus bit length. A DSA-backed key should report the bit length of P.